The extra menu on a group-buy (合买) detail screen lists its entries in whatever order the code happened to add them. That order changes with the state of the purchase. The menu should always show its entries in one fixed, predictable order, so users find each action in the same place.

In HemaiDetailActivity, mMenus is built from several conditional branches. One branch adds HemaiExtraMenu.ChupiaoMingxi and then ShanchuJilu, and other branches add other items. The labels from getDesc() are then read straight into the entries list in insertion order. So the position of an action depends on which branches ran, and the same action can sit in different places for different purchases. HemaiExtraMenu already carries an index through getIdx(), which is probably meant to be the display order.

I could reorder the add calls in every branch, but that is fragile and breaks as soon as a branch changes. Instead I'll sort mMenus by getIdx() once, just before the entries are built, using Collections.sort with a comparator that subtracts the indices. Small enum indices won't overflow. Items with equal indices keep their relative order because the sort is stable. A test should open the title-bar menu on a detail screen and check the entry order.